The reward animation helpers in the video fragment use single-letter parameter and field names. setRedViewAnim takes a view called a. animCountTimer takes b and c and keeps a counter also called a. setLottieViewAnim takes a and b, where a is now a layout rather than a view, and view1. Because the same letters mean different things in neighbouring methods, the code is hard to read and easy to break when the animation timing or cleanup is adjusted. The methods should carry descriptive names, and their behaviour must stay exactly the same.

The reward flow works like this today. setRedViewAnim plays the get_reward sound and makes one of the animation containers visible, rlGoldAnim in the gold case. It starts animCountTimer on that container. It then shows the passed view, runs scale_alpha_redview on it, and hides it 1500 ms after the animation ends. animCountTimer starts a 2600 ms CountDownTimer that ticks every 120 ms. On each tick it takes the next child from the last index downward, casts it to ImageView, and sends it to cashImg or coinImg through setLottieViewAnim. In onFinish it sets the container to GONE and, if mIsVisible, pulses titleLeft or titleRight. setLottieViewAnim runs translationX and translationY animators on the icon for 1200 ms, from the icon's location to the target's location. When they end it removes the icon, provided the container still has children.

Nothing here is broken. The problem is naming. The letter a is the toast view in one method, the countdown index in the next, and the layout in the third. The letter b is the layout in animCountTimer and the icon in setLottieViewAnim. The int c is the reward type. The index a lives on the anonymous CountDownTimer while b and c are captured from the outer method, so it is easy to misread which is which. Anyone changing the timing described in the comments has to decode these letters first.

My plan is a pure rename. In setRedViewAnim the view becomes toastView, which matches the doc comment about the toast view. In animCountTimer the layout becomes rlAnim, the int becomes type, and the timer's counter becomes index. In setLottieViewAnim the layout becomes rlAnim, the flying image becomes icon, and the destination becomes target. Using rlAnim in both methods makes it clear that the same container passes through. I am not changing the unclear 0/1 type into an enum or named constants, because that would change signatures and call sites. This should stay a rename and nothing more.

Captures need care. The anonymous Runnable, CountDownTimer and AnimatorListener use these parameters, so the renamed ones must still be effectively final. They are, since none is reassigned. The index field on the timer is still mutated inside onTick, which is fine because it is an instance field and not a captured local. I also have to make sure no new name shadows anything the inner classes use. The anonymous AnimationListener's onAnimationStart has its own parameter named animation, which shadows the local Animation. That is unchanged and does not collide with toastView. type and index do not collide with anything visible, though it is probably worth a quick check that the fragment has no field called type or index that the inner code meant to reach.

No callers need to change, because Java parameter names do not affect call sites and the methods keep their signatures. It is still worth searching the project for callers of setRedViewAnim to confirm nothing relies on reflection or named resources. The doc comments already describe the behaviour in prose, and they read better once the names match.

A test should pin down that behaviour is identical. The toast view is shown, animated, and set INVISIBLE 1500 ms after the scale animation ends. The container goes GONE when the 2600 ms timer finishes. Children are dispatched from the last index down until index drops below zero. Each icon removes itself only while the container has children. The title pulse fires for type 0 on the left and type 1 on the right, and only when mIsVisible is set.